One MainActivity test checks several dashboard areas at once: the sensor card, the antivirus card, and antivirus behaviour in DEMO mode. A failure in one area hides the others. Each test should cover one area, and the leftover per-area region markers in shared code should go.

Today `sectionsOpenTheirScreens` starts at home and taps the SENSORS_CALIBRATION card, then expects "sensorCalibrationFragment". It then calls `openDashboard`, taps ANTIVIRUS and expects "antivirusFragment". Finally it sets `demoMode` on the view model, taps ANTIVIRUS again and expects the "Not available in DEMO mode." toast and "permissionIntroFragment". That mixes the antivirus area, and its DEMO-mode gate, into a MainActivity test. It also makes the later checks depend on `openDashboard` working between steps. I could split it into three tests in this file. But the antivirus and demo checks belong with the antivirus area's own tests. I still need to confirm those checks already exist there, or move them, so the coverage is not lost.

So this test shrinks to the sensor card alone and gets a name that says so. It should only pin down that the sensor card lands on "sensorCalibrationFragment". With the antivirus part gone, the `PermissionIntroAFragment` import probably has no use left in this file, so it goes too. The per-area region markers in `AppHarness`, `MainViewModel` and `DataBinderMapperImpl` come out as well. The code they wrap stays exactly as it is.